The viewer's icon loading class in MelvaVo is called IconLoader2. The name says nothing about what it is for, and the "2" suffix suggests a leftover second copy. Callers across the viewer (teaching file panels, export, send-to, preferences, login window) should use one clearly named viewer icon loader so the code reads plainly and future maintainers are not confused.

Right now every caller imports MelvaVo.IconLoader2 and calls loadIcon, loadScaledIcon and getIconPath on it. In CaseListPanel that means the "Add Cases..." and "Remove Cases" buttons get 24 by 24 scaled icons, and the selection dialog gets the unscaled associate.png. The class itself is fine. Only its name is the issue. I am going with a plain rename to ViewerIconLoader rather than adding a forwarding alias. An alias would keep two names in use, which is exactly the ambiguity we are trying to remove.

The methods keep their names and signatures, so each caller only needs its import and call sites updated. A few places, such as LocalStoragePreferencePane, use the fully qualified MelvaVo.IconLoader2, and those need the same change. After the rename, a project-wide search should find no remaining IconLoader2 references, including any in files I haven't opened yet. A compile confirms that. A small test can check that loadIcon("associate.png") and getIconPath("error24.png") still resolve to a non-null icon and resource, so we know resource lookup still works from the renamed class.